The fingerprint matcher's "max matches" limit misbehaves at its edges. A negative value should mean "return every match", but the quota checks are only correct for positive values, so behaviour there is accidental rather than defined. A zero quota is handled inconsistently between matching and non-matching candidates. A very large limit presizes the result list to that limit, which can allocate far more memory than the input warrants. And when one parallel worker fails, the others keep scanning while the caller has already received the error. All of these should behave predictably.

Right now `search` stores `maxMatches` straight into the shared `remaining` counter. Each worker stops only when a strong match's `decrementAndGet()` lands exactly on 0, or when a non-qualifying candidate sees `remaining.get() == 0`. A negative quota never reaches 0, so it happens to run unbounded, but only by accident. A zero quota is worse: a strong match drives the counter to -1 and the worker keeps going, while a weak candidate sees 0 and returns. On top of that, the first match allocates `new ArrayList<>(remaining.get())`, so a caller passing a huge limit gets a huge backing array even for a small slice of fingerprints.

I want negative `maxMatches` to explicitly mean "all", so I map it to `Integer.MAX_VALUE`. Then I tighten both stop checks to `<= 0`. I can't just tighten the checks and leave negatives as they are, because `<= 0` would make a negative quota stop immediately. Mapping first and then comparing with `<= 0` gives one consistent rule. It also makes a quota of 0, or a counter that other workers push below zero, stop every path. For presizing, I read `remaining` once into a local and cap the capacity with `Math.min(left, size)`. That stops the allocation from exceeding what the task can actually produce, and it also avoids reading the shared counter twice.

When `future.get()` throws `InterruptedException` or `ExecutionException`, the loop rethrows but leaves the other tasks running. I'll add a helper that sets `remaining` to 0 and cancels every future with interruption. Zeroing the counter matters because the matching loop probably doesn't check interruption itself. With the new `<= 0` checks, it will exit at its next candidate.

Tests should cover several cases. Negative `maxMatches` should return every match above the threshold. Zero should behave the same whether a strong or weak candidate comes first. A large limit on a small input should work without issue. Finally, a task that throws should surface as a RuntimeException, and the other tasks should be cancelled.